On the article-comments screen, picking the first tab before the "my comments" tab has ever been opened can crash the screen, because the "my comments" list does not exist yet. The screen should switch tabs cleanly in any order. Its header should show the player's avatar the way the messages screen does, and each comment row should carry the community list icon.

When the tab selector reports index 0, `CommentListScreen` moves `commentList` to the top of `components`, focuses it, and sets `myCommentList.focused = false` unconditionally. The comment there says `myCommentList` is only built the first time its tab is chosen, on a separate thread with loading shown. So until the user has visited tab 1 it is null, and selecting tab 0 dereferences null. Building the list eagerly would fix that, but it would throw away the deliberate lazy load and its loading indicator. I only guard the assignment with a null check. Once the list exists, the behaviour stays as it is.

The header uses `CommentHeaderPanel` with content from `StoreUtil.createHeader(AppState.headerInfo)`. `MessageListScreen` is moving to a `TintedPanel` whose icon is `StoreUtil.loadImage(AppState.avatar)`, so I do the same here and the two screens match. `FontSpec` now holds images (`listItem` is the row icon), so `RankItem` takes it through `setIcon` rather than `setFontSpec`. `startCommentPageLoad` will start an `ItemDeleteThread` instead of a `LoadTask`. The name is unclear, so I still need to confirm that it loads the comment page and ends the loading state.

A test should select tab 0 without ever opening tab 1 and expect no exception, with `commentList` focused and on top. It should then open tab 1, go back to tab 0, and check that `myCommentList` is no longer focused.